The TaskRunnable dispatcher handles kinds 2 and 4, the BelveRo data-loader refresh and the BelveRo progress-bar display. Only the misc BelveRoDataLoader posts these kinds, and only the misc BelveRoPresenter builds that loader, which nothing constructs. Even so, TaskRunnable imports and casts to BelveRoDataLoader, BelveRoViewState and BelveRoActivity. That ties the live dispatcher to an older search path that is never used. The live dispatcher should no longer depend on those classes. The kind 2 and 4 behaviour should still exist somewhere for reference, and if either kind reaches the live dispatcher, it should fail loudly rather than run.

Today TaskRunnable's when block handles kind 2 by calling BelveRoDataLoader.doDefaultUpdateDataList on the target. Kind 4 casts the target to BelveRoViewState and logs showProgressBarView. If contactDataSource is set, it casts that to BelveRoActivity, flips searchActive once, and calls updateFragmentsVisibility(true). Then it always calls listView.showProgress(true). These two branches are the only reason the file imports BelveRoDataLoader, BelveRoViewState and BelveRoActivity.

Only app.dialer.misc.BelveRoDataLoader posts kinds 2 and 4, and only the misc BelveRoPresenter builds that loader. Nothing constructs the presenter, so these branches are unreachable in practice. The legacy-kinds file already holds TaskRunnableUnconstructedKinds for the same kind of dead dispatch. I'll add a sibling there, TaskRunnableOlderSearchKinds, and move both bodies into it unchanged. That includes the comments about searchActive gating and the progress bar showing without a data source, so the behaviour stays documented. The three imports move with the code. The legacy file already imports app.dialer.misc.BelveRoPresenter, so this fits there.

I could delete the branches outright, or let them fall through to whatever the when does for unknown kinds. Both would hide a wrong post. I'd rather have a combined 2, 4 arm that throws UnsupportedOperationException naming the kind and the class the code moved to. Anyone who revives the misc presenter then gets a clear pointer instead of a silent no-op. The file also gains an import of app.calls.ui3.presenter. I'll keep that as part of this edit, but I can't say from this edit what it is used for, so it still needs a look. Other kinds, such as 5 (ChnIndexDataLoader) and the MobileServiceDataSource disconnect arm, stay as they are.

Tests should pin three things. Constructing TaskRunnable with kind 2 or 4 and calling run throws UnsupportedOperationException, and the message contains the kind. Neighbouring kinds like 5 still reset lastPosition to -1. TaskRunnableOlderSearchKinds with kind 4 and a null contactDataSource still calls showProgress(true) without touching any activity.